The QR-code screen that shows a user's code does not build against the project's current helpers. It still imports a density helper from the old `d.f.a.c` package and calls `DialogManager.createLoadingDialog` / `closeLoadingDialog`, but the project has moved to shared utilities and a renamed loading-dialog API. The screen should compile again and keep working as before: show a loading dialog while the code content is fetched, close it on success or error, and draw a 200 dp code.

Right now `requestPopupInfo` opens the loading dialog with `DialogManager.createLoadingDialog(context).show()`. It closes it with `DialogManager.closeLoadingDialog()` in two places: the success listener, after the message check, and the Volley error listener. The QR bitmap is sized with `DensityUtils.dip2px(this, 200.0F)`, imported from `d.f.a.c`. The sibling QR activities and several list activities are being moved onto `com.zalbenia.android.jscf.utils.UiUtils.dip2px` and `DialogManager.showLoadingDialog` / `dismissLoadingDialog`. If this file keeps the old names it probably won't compile once those helpers go. So I'm swapping the import and the four call sites to the new names.

I'm doing a straight rename instead of inlining a density calculation or building a dialog locally, because the other activities share the same helpers, and all QR screens should size and show things the same way. The semantics need to stay put. `showLoadingDialog` still gets `.show()` chained onto it, as the other files do, which implies it still returns the dialog. Both close paths must stay, so the dialog never hangs after an error. I should confirm that `UiUtils.dip2px` takes a Context and a float and returns an int pixel value, like the old helper, and that `EncryptUtils` from `d.g.a.a.a` still resolves. A quick check should pin down two things: the loading dialog appears and disappears on both the success and the network-error path, and the rendered code is 200 dp on a known density.